Resource lookups across the app go through com.elnovel.AppResources rather than the generated com.elnovel.R class. WebViewActivity's URI scheme lookup is one of them. Every resource reference should use the standard R class directly, so the code follows normal Android conventions.

WebViewActivity reads the app's URI scheme with getString(AppResources.string.app_config_uri_scheme), importing com.elnovel.AppResources. The same indirection appears in SettingsActivity, ShareUtil, ComicsApp and DeviceUtils, for strings, xml and bool resources. The fix is to point everything at the generated com.elnovel.R and drop the indirection. Changing only the import would not work, because AppResources is a distinct class name used at each call site. So each reference to AppResources.string becomes R.string, and the same goes for the xml and bool references. The resource names themselves stay the same.

For this file the change is just the import plus the one appScheme lookup. How the scheme is used in the WebViewClient stays as it is. I still need to search the whole project for any remaining AppResources references, and decide whether the class can be deleted once nothing uses it. A compile-level check covers most of the risk. A test should confirm the scheme string still resolves to the same value and that URL interception behaves the same.